In getView of the home list adapter, the local `count` holds the datalist index of the row's left item, which is `position * 2`. The name reads like a number of items, so anyone maintaining the row-binding and click-position code can easily confuse it with a size or with the row position. The variable should have a name that says it is the index of the row's first item. Behaviour must stay exactly the same.

Each row of this adapter shows two items. getView computes `count = position * 2` and uses it for three things: fetching the left logo with `datalist.get(count)`, fetching the right one with `count + 1`, and setting the data index on each image view so the click handler gets the item index, not the row index. The right-hand fetch sits in a try block, so on the last row of an odd-sized list the out-of-range get throws and the catch hides the second cell. The logic is correct. Only the name is misleading, because "count" suggests a total. The comment above the variable already has to explain that it is the left item's index.

I am renaming it to `firstIndex` and updating the comment to match. I considered keeping `count` and relying on the comment, but the other grid adapters use the same pattern (`position * 3` in the company adapter, `position * 2` in the image list adapter). Giving all of them the same name keeps them consistent, so they change at the same time. No arithmetic, bounds or exception handling changes, and the odd-count case still goes through the catch. No new test is needed beyond checking that the indices passed to setPosition are unchanged: `2 * position` and `2 * position + 1`.